In the order screens, the delayed tab-click runnables and the fragment factory use misleading names for the fragment they hold. The runnable calls it `actionViews`, and the factory calls it `ftag`. Readers assume these are views or holders. The fields should be named for what they are, with no change in behaviour.

`DelayedClickRunnable` keeps a reference to `MyOrderFragment` in a field called `actionViews`, and its constructor parameter is `orderFragment`. `run()` switches on the fragment's `type`. For 0 through 4 it calls `performClick()` on the matching tab layout (all, pay, wait, deliver, done). Any other value returns without doing anything. The name `actionViews` suggests a group of views, not the fragment, so the switch reads oddly. `DelayedButtonClickRunnable` has the same problem with `holder`, and `MyOrderFragment.newInstance` uses `ftag` for its local variable.

I'm renaming the field and the parameter to `fragment` and assigning through `this.fragment`. I'll do the same in the sibling runnable and in `newInstance`, so the code uses one name throughout. The field stays package-visible and final, and the switch logic, cases and default path don't change. Other code in the package may read `actionViews` or `holder` directly, so I still need to check for that. No new test is needed. A check that each `type` clicks its tab and that out-of-range values click nothing would still apply.